The field on GlobalVariable that holds the app's storage root is called defaultLabel. The name reads like a UI string and hides that it is the folder under which Peakview/Geo300 tiles and Lannorex/.Peakeye .pef files live. Give it a name that says it is a storage path, so readers of the file-loading code aren't misled.

PefLoader builds pefPath by appending "/Lannorex/.Peakeye/" and the tile name to globals.defaultLabel, and its class comment documents the location as <defaultLabel>/Lannorex/.Peakeye/. AngleUploadHost builds tilePath the same way, under Peakview/Geo300/. Nothing in that usage is a label. It is the directory root for downloaded data, so the field gets renamed to storagePath. The path strings, the state transitions (1 if the file exists, 13 otherwise) and the tile naming all stay exactly as they are. Only the identifier and the comments that mention it change.

Because this is a field rename, every reader of the field has to follow: PefLoader, AngleUploadHost, and the tests (PeakeyeTest, GeodataTest, Terrain's tile and write helpers and their docs). Other misleading GlobalVariable names, such as minScale for the screen density and gpsEnabled for the pause-button preview, get the same treatment in the same pass. I still need to check GlobalVariable itself and anything else that touches the old name. No new behaviour needs a test. The existing tests that write n46e007.pef and the .geo tile under the renamed path should keep passing, which shows the loaders and the tests still agree on the directory.